Two helpers behave wrongly. When the coroutine running the delayed-dialog helper is cancelled during its wait, the progress dialog stays on screen. The usage-stats permission check also reports the opposite of the truth, so granted access looks missing and missing access looks granted. Both should behave correctly.

In showDelayedDialog, the helper shows a non-cancelable dialog, calls delay, then dismisses it and runs block. delay is a suspension point, so cancelling the caller's scope throws CancellationException there. dismiss is then never reached, and the user is left with a dialog they cannot close. I want dismissal to happen on both paths, so I wrap the delay in try/finally and put dialog.dismiss() in the finally block. I'm not catching the exception, because it has to keep propagating so block does not run after cancellation. Dismissing inside finally is not a suspending call, so it runs fine in a cancelled coroutine. A test should cancel the job mid-delay, then assert that the dialog is dismissed and that block never ran.

hasUsageStatsPermission returns mode != MODE_ALLOWED, which is inverted. It should be ==. Callers that worked around the inversion probably need a look. The related UsageStatsPermission.isUsageAccessGranted should also do a real check from Lollipop onward instead of always reporting granted below O. Tests should cover MODE_ALLOWED returning true and any other mode returning false.